GameCanvas is hard to read and maintain. The accepted display width appears as a bare 240 in several places. Text anchors are the raw number 17, and colours are written as decimal integers. The constructor parameter has the unclear name "dlet", and a comment above the music-resume call wrongly talks about input. Two methods declare a local variable they never use. I want the class cleaned up so the width rule, anchors and colours can be read at a glance and the comments are accurate. Behaviour, drawing and key handling must stay exactly as they are today.

GameCanvas uses the literal 240 as the only width it accepts. It checks it in onSizeChanged to decide between wrong and right orientation and to post events 1 and 2. It checks it again before replaying held keys and releases. It checks it a third time in paintFrame to choose between drawing the game and the rotate message. Nothing links these three numbers, so a port to another width could easily miss one of them. DisplayConstants already exists, since GameModel reads DisplayConstants.badWordCount from it. I will compare against DisplayConstants.displayWidth in all three places. That keeps the orientation decision, the key replay and painting tied to one value. I still need to confirm that displayWidth is defined there and is 240 for this build. If it is, behaviour is unchanged. I will keep 240 in the paintFrame comment so a reader knows the current figure. I am leaving the "w / 100" loading-bar comment alone because it describes the integer arithmetic with an example width, not the check.

The text anchors are passed as 17, and only a comment explains that this means HCENTER | TOP. I will write Graphics.TOP | Graphics.HCENTER instead, which is also 17. This applies to the paused message and the two "Please rotate the screen" lines. Once the expression names itself, the part of the comment that decoded it is redundant. I will keep only the note about centring one text row vertically.

The colours 16777215, 4276545, 1907997 and 6724044 mean nothing in decimal. In hex they are 0xFFFFFF, 0x414141, 0x1D1D1D and 0x6699CC, which show the white, the greys and the light blue used by the loading bar. The 0x6699CC value matches the border colour GameModel.drawFrame mentions. I am rewriting the literals only, with no change in value. The rotate-message branch calls setColor with 0xFFFFFF and then immediately calls setColor(255, 255, 255). That is a harmless duplicate. I will leave it so this pass stays a pure readability change.

I am also fixing names and comments. "dlet" becomes "midlet" in the constructor and the super call. The comment above resumeMusic says "Input is refreshed only in the correct orientation", which describes something else. It should say that music resumes only when the orientation is correct. handleHeldKeys and handleKeyReleases each declare "int index = 0" and never read it. I need to check that neither method body uses index further down before I delete the declarations. From the key-handling code I can see, they appear to be dead.

I considered a canvas-local constant or a private static final for 240. But GameModel already reads shared values from DisplayConstants, and a second definition would reintroduce the drift I am trying to remove. I also considered a helper such as isCorrectWidth(). That changes structure more than this cleanup needs, and the comparison is short enough to stay inline.

Nothing here should change runtime output. A check should confirm that at width 240 the game still draws and held keys are replayed, and that at any other width the rotate text is still centred at the same coordinates. The pause screen text anchor and the loading-bar colours should render identically. Events 1 and 2 should still be posted only when the width crosses between wrong and right, not on every resize.